If the screen turns, or the activity is recreated for any other reason, while a duplicate, archive, unarchive or delete request from the risk options sheet is still pending, the answer arrives after the sheet is gone. The app then crashes instead of telling the user what happened. The user should still see the success or failure message, and nothing should crash. The leftover progress dialog from the old screen should also be cleared. The request itself has gone through, so losing the feedback, or the whole app, for a simple rotation is not acceptable.

The options sheet sends its requests through a RisksDetailMainPresenter and handles the answers in pairs of success and failure callbacks. Every callback first dismisses loadingDialog if it is showing, then shows a Toast built on getActivity(). The success callbacks then call getDialog().dismiss() and refreshList(). refreshList checks getParentFragmentManager() != null before it posts the "updateList" result under key "12". All of this assumes the sheet is still attached when the answer comes back, and nothing guarantees that.

When the activity is recreated mid-request, this sheet instance is detached and destroyed, but the presenter still holds it and calls back into it later. At that point getActivity() returns null, and a Toast built on a null context fails. getDialog() is probably null too, so the dismiss throws. The null check in refreshList is also no real guard, because getParentFragmentManager() throws when the fragment has no manager rather than returning null. There is also the progress dialog. It was created and shown against the old activity, so it can outlive that activity's windows unless something takes it down first.

For the toast I need a context that survives detachment. requireActivity() would just turn the null into an exception, and getActivity() is already the problem. So I capture the activity once, in bindView next to where loadingDialog is built, and keep it in a field that the callbacks use. Holding the old activity for as long as a request is in flight is a short-lived retention. The presenter already keeps the whole fragment alive for that long anyway. The sheet and list operations then go behind isAdded(): getDialog().dismiss() in the three success callbacks, and the body of refreshList. Once the sheet is detached there is no dialog to close and no manager to notify. The recreated screen probably reloads its own list, though that still needs a look.

For the progress dialog, I override onDestroy to dismiss loadingDialog before calling super. The sheet is destroyed before its activity's windows are torn down, so the dialog goes away cleanly. An answer that arrives later then finds isShowing() false and skips the dismiss. loadingDialog is set in bindView, but onDestroy can in principle run without it having been set, so I keep a null check there.

The failure callbacks never dismiss the sheet or refresh the list. They only need the stored activity for their toast, and they still leave the menu open when the sheet is attached. In the normal case, where the sheet stays attached, behaviour is unchanged: the same toast, the same dismiss, the same "updateList" result.

A test should reproduce the real sequence. It opens a risk's detail, taps the duplicate option in the sheet, and recreates the dashboard before the answer arrives. It then waits until the store holds three risks, settles the main looper, and asserts that the latest toast reads "Successfully Copied". That pins down both parts: the callback no longer crashes on the detached sheet, and the user still gets the feedback. Archive and delete follow the same path, so one copy case covers the shape. Similar tests for those actions would be cheap to add later.